The selection highlight in the other-users list is written as a raw hex value, 0xFF00FFFF, in two places, in the bind step and the click handler. Readers have to decode it. It should be written plainly as the standard cyan colour, and the two places must stay identical.

In the adapter's bind step, the row background is set from the user's deleteflag. Selected rows get 0xFF00FFFF and others get Color.WHITE. The click listener toggles deleteflag and repaints with the same expression. 0xFF00FFFF is opaque cyan, and Android's Color.CYAN has that same value. Swapping the literal for the named constant changes nothing on screen; it only makes the intent readable next to Color.WHITE, which is already used. I could pull the colour into a field or a colour resource. That would add more code than two call sites justify. Using the framework constant matches the existing style.

Both sites must change together. Recycled rows repaint in bind, and toggles repaint in onClick, so a mismatch would flicker between shades. A test should check that a flagged user's row background equals Color.CYAN and that an unflagged row is white after a toggle and after rebinding.